The month pager adapter is meant to start the range at the current month when no minimum date is given, and likewise fall back to the current month when no maximum is given. Passing null for either bound should not crash; it should give that default range.

Right now the constructor hands the nullable minDate and maxDate straight to CalendarUtils.isBeforeToday and CalendarUtils.isAfterToday. The comment says a null minimum starts the range at the current month, but the adapter never checks for null itself. It relies on the helpers to cope with null, and they probably dereference the calendar, so a null bound likely fails there before the fallback to Calendar.getInstance() is ever reached. I want to test for null first and only then ask whether the date is before or after today. Kotlin can then smart-cast the bound to a non-null Calendar, and the value that reaches monthsBetween is never null.

I could instead make the CalendarUtils helpers accept null, but other callers may depend on how they behave now, so I'll keep the guard local to this adapter. The rest of the logic stays the same: a minimum that is not before today, or a maximum that is not after today, still falls back to the current month. Tests should cover a null min, a null max and both null, each giving a range that starts or ends at the current month without a crash. They should also check that a past minimum and a future maximum are still used as given.